The audio player screen has several playback glitches. Reopening or rebinding to the screen while a track is playing restarts it from the beginning because of the launching intent's auto-play track. The progress clock can tick faster than once a second and keep running after the views are released. The repeat button always jumps to "repeat current song" whatever the current mode. The shuffle mode always reads as sequential. Loading track info can crash when no playlist is loaded. Playback and the mode toggles should reflect the real player state and never crash.

The progress update posts progressRunnable on timeCurrentView every 1000 ms while the service is playing. Nothing removes an earlier posting first, so any second path that starts the loop, such as a rebind or a state change, adds another chain. The clock then updates several times a second. When the view references are dropped and set to null, pending runnables are never cancelled, so they keep firing against views that are no longer in use. I'll call removeCallbacks right before each postDelayed. In the teardown, before trackTitleView and seekBar are nulled, I'll also remove the runnable from both timeCurrentView and seekBar. I can't yet say for sure which view every other caller posts on, so clearing both is the cheap choice.

In the bind handler, an autoPlayTrack of 0 or more always calls playTrack. That is why a rebind restarts whatever is already playing. I'll only start the track when the service is stopped, or when it is paused on a different playlist, using isSamePlaylist against audioService.getPlaylist(). A paused player on the same playlist keeps its position, and a playing one is left alone. Both autoPlayTrack and playlistRefreshPending are still cleared either way, so a later rebind can't replay them. A test should bind with an auto-play track while the service is playing and check that playTrack isn't called. It should do the same with a paused player on the same playlist. It should also check that the track starts when the player is stopped.

The repeat toggle starts from a hardcoded RepeatMode.OFF, so the switch always sets ONE_TRACK. It should start from playlist.repeatMode, with OFF as the fallback when playlist is null. getShuffleMode has the same kind of bug. It starts from SEQUENTIAL, so its null check never runs and the playlist's shuffleMode is never read. Starting from null lets that fallback chain run. I still need to confirm the method ends with a non-null default when playlist is null, since callers probably switch on the result.

The track-info task reads playlist.folder with no null guard. A null playlist now gives a null folder, and the existing path logic already treats a null folder as "use the uri alone". Tests should cycle repeat through its modes starting from a non-OFF mode. They should also check that getShuffleMode returns the playlist's mode.